The main screen's setup code carries small warts that make it harder to read and keep correct. One ad size call ends in a stray double semicolon. Every card lookup casts to CardView even though it doesn't need to. Two card variables are named after the wrong layout id: card4 is bound to card3, and card22 to card2. The comments have to explain these mismatches. The interstitial request's variable name differs from the banner's only by letter case. The aim is to make names match the views they hold, so that future edits to the cards don't wire the wrong one. Behaviour must not change.

In onCreate, MainActivity builds a banner AdView, initializes MobileAds, and loads an interstitial. Then it wires a set of CardViews, each to a target screen: cities, dua, names, tasbih, qibla and kuran. Each card is fetched with findViewById and an explicit (CardView) cast. The variable names have drifted from the ids they hold. One is card4 bound to R.id.card3. Another is card22 bound to R.id.card2. The comments carry the burden of saying so. The interstitial's request is called adrequest, while the banner's is adRequest, and the two differ only by case, which is easy to mix up while reading.

The fix is a naming and tidiness pass with no change in behaviour. I rename card4 to card3 and card22 to card2. The first card's variable, cardView, becomes card1, so every variable reads the same as its id. That lets me drop the "named card4 but bound to card3" and "Bound to card2" notes, leaving just "Same flow, leading to …". card6 is still bound to R.id.card6t. I keep that id as it is, since the variable already matches the number and the layout id belongs to the XML. I rename adrequest to interstitialRequest so that it clearly refers to the interstitial. I remove the extra semicolon after setAdSize.

Dropping the casts relies on findViewById being generic and inferring CardView from the assignment. This holds on recent AppCompat and SDK levels, which is probably the case here given the AppCompatActivity base. It's worth confirming that the compile SDK is new enough. I prefer this to keeping the casts: they are redundant noise, and the same cleanup is going into the cities screen at the same time, so the two stay consistent. Moving to view binding would be a larger, riskier change than this pass calls for.

Renaming must reach every use of each variable inside its own listener. I need to check whether anything further down still refers to cardView, card4, card22 or adrequest. Since card3 and card2 are new names in this scope, I also need to check that neither clashes with an existing local. The listeners' bodies are untouched, including the show-or-navigate logic and the ad listener callbacks, so each card still leads to the same class. Also untouched are the ad unit ids and the findViewById ids themselves, apart from which variable holds them.

There is no logic to unit test, so a successful compile is the main check. A light instrumented test would be worthwhile: tap each card with no interstitial loaded and assert the expected activity starts. That would pin down the card-to-target mapping that the renames touch, especially card3 leading to names and card2 leading to kuran.